The authenticated JSON request keeps its form parameters in something called "headers", even though they go into getParams and the request body. That reads as if they were HTTP headers, next to the real getHeaders override. A few shared helpers also carry a puzzling "2" suffix. Clear names are wanted, with no change in behaviour.

Right now AuthJsonRequest takes a raw Map in its constructor, stores it in a field named headers, and hands it back from getParams. Per the comment there, that only lands in the body for methods such as POST. The class doc already says these are form params. The misleading name invites someone to treat the map as headers or wire it into getHeaders. I'll rename both the constructor argument and the field to params. I'm not moving the map into getHeaders, because callers build it as form data. getHeaders probably doesn't touch the field, but I'll confirm that before renaming, since a reference there would stop compiling. Callers pass the map by position, so they shouldn't need edits.

Alongside this I'm dropping the "2" suffix from NetworkUtils.getNetworkType2 and JsonUtil2. Every call site, including CheckOutListener and RequestHelper, has to move to getNetworkType and JsonUtil. I'll search the rest of the project for stragglers. I'll also check that nothing else already uses those plain names and would clash.

I'm keeping the raw Map type, so the scope stays a pure rename. A test should pin down that getParams returns exactly the map given to the constructor, including null. It should also check that JSON parsing and the net-type value come out the same as before.